The parcelable classes in this codebase each reach parcel support through a different local wrapper. This one uses nested `SafeParcel.ParcelableSpec` annotations plus `SafeParcel.ParcelWriter` and `SafeParcel.ParcelSerializer`. Others use a `safeparcel` package with its own names, such as `fromBytes` and `toBytes`. That makes them hard to read side by side and hard to keep consistent.

`CreationOptions` should use the standard Play services safeparcel API for its annotations, its parcel writing and its byte serialization, like its sibling classes. What it writes must stay byte-for-byte compatible, so data written earlier still reads back.

`CreationOptions` describes its parcel layout three times, and each description must agree with the others. The class carries `SafeParcel.ParcelableSpec.ParcelableClass` and `ParcelableVersion(1)`. Each field carries a `ParcelableField` annotation with ids 2 through 12, and the constructor carries matching `ParcelableParam` ids. `writeToParcel` tags each value by id through `SafeParcel.ParcelWriter`, and `serialize` and `deserialize` go through `SafeParcel.ParcelSerializer`. None of this is broken. It is simply a private spelling of the common Play services safeparcel API, and the sibling classes each have their own spelling, so the same concepts appear under three or more names across the codebase.

The need is consistency, not new behaviour. I am moving every class onto `com.google.android.gms.common.internal.safeparcel`. In this file that means the `SafeParcelable.Class`, `Field`, `Constructor` and `Param` annotations, `SafeParcelWriter` for the write calls, and `SafeParcelableSerializer` for `serializeToBytes` and `deserializeFromBytes`.

I could keep the local `SafeParcel` holder and have it delegate to the standard classes. That would shrink the visible change, but it keeps the extra layer and the naming drift that started the trouble. A direct switch is mechanical here because the method names already line up: `beginObjectHeader`, `writeParcelable`, `writeTypedList`, `writeDoubleObject`, `writeIntegerObject`, `writeString`, `finishObjectHeader`, plus the two serializer calls. The sibling files need more work, since there `fromBytes` and `toBytes` have to become `deserializeFromBytes` and `serializeToBytes`.

One mapping needs care. `ParcelableVersion(1)` has no direct counterpart. In the standard annotations, the fitting choice is `SafeParcelable.Reserved(1)`, which marks id 1 as reserved. That matches the layout, because fields start at id 2 and nothing writes id 1. I must not renumber anything. The comment in `writeToParcel` warns that changing an id without changing the annotations and the creator breaks reading of existing data.

Field 11 is the other subtle spot. `attestationConveyancePreference` is held as a `ProtocolName` but declared with type `java.lang.String`. It is written through `getAttestationConveyancePreferenceAsString` and read back through `ProtocolName.fromString`. That annotation and its `type` attribute must carry over unchanged. The null checks in the constructor for rp, user, challenge and parameters stay as they are.

Beyond this file, the creator named in the class annotation, `PublicKeyCredentialCreationOptionsCreator`, probably reads fields with the matching reader API. It likely needs the same move to the standard reader, and that still needs a look. The `CREATOR` field is assigned `new ChoiceListener()`, and it is unclear how that relates to the named creator. I will check it rather than assume.

Once every caller has moved, I also need to check whether the `SafeParcel` holder and the `safeparcel` package are still referenced anywhere. If nothing uses them, they can go.

A test should pin down wire compatibility. Build a `CreationOptions` with every optional field filled, then again with every optional field null. Round-trip each through `serialize` and `deserialize` and compare all fields, including the attestation preference surviving the string conversion. Ideally, also deserialize a byte array captured from the current implementation and check that it still decodes to the same values. That last check catches any accidental id or type drift.